In DailyChangeActivity, the local variable holding the baby-change WebView's settings has a generic numbered name, `webSettings1`. That name does not say which WebView it configures and is easy to confuse with other settings objects. Give it a clear, descriptive name. Behaviour must not change.

In the success path of the daily-change request, the code reads `babycontext` from `bean.getData().getChangebaby()` and builds `urlsbaby` from `getData.BASE_WEBVIEW`. It then takes `mBaobaoChange.getSettings()` into a local called `webSettings1` and configures that object. It turns on wide viewport and overview mode, sets text zoom to 15, and uses the TEXT_AUTOSIZING layout algorithm before calling `loadUrl`. The trailing "1" hints at some other settings variable nearby, probably for another WebView in the activity. That makes the numbered name ambiguous.

I'm renaming it to `babySettings` so it matches the baby-change WebView it belongs to. The variable is local to this block, so only its five uses change. The settings calls, their arguments, the comments and the load order all stay exactly as they are. Nothing outside the block refers to it. There is no behaviour to test beyond the activity still compiling and the baby-change page loading the same as before.